The listener classes in the user cash repository still use generic, lowercased-type names for their parameters and locals: jsonobject, cashlogcallback, weakreference, usercashserverrepoimpl and similar. When reading the cash-log success and error handlers, it is hard to tell the incoming response from the weakly held callback from the captured one. Rename them to describe what each holds, and keep behaviour exactly as it is today so the cash-log flow is untouched.

In UserCashServerRepoImpl$2, onResponse takes a JSONObject named jsonobject and pulls a CashLogCallback out of callbackRef into a local named cashlogcallback. The constructor's parameters are named after their types, so the body is a run of plain assignments like callbackRef = weakreference. The logic is fine; only the names hide what is going on. I'll rename the parameter to response and the dereferenced local to liveCallback, which makes clear it is the possibly-null result of the weak reference. The constructor parameters other than logs get the same names as the fields, assigned through this. I'll keep the code's shape as it is and not restructure it. Notably, the success branch calls onSuccess on the strongly held callback field, not on liveCallback, and the error path uses liveCallback. I'll leave that as is and only make the names show the difference more plainly.

The same naming goes into the sibling listeners, UserCashServerRepoImpl$1 and $3, and into InitializationService$1, so that they all read alike. Because only local and parameter names change, every field and every JSON key ("total", "num_per_page", "total_shares", "total_reward_cash") stays the same, and no caller is affected. A test should confirm that onSuccess still gets the same values for a given response, that an error body still leads to onError, and that nothing fires once the weak reference is cleared.